The challenge list and the task screen read each challenge task their own way, separately from the task screens. They look for a string task type, show flags, a location and a check-in radius under their own key names. The challenge_task object the screens actually use identifies the kind with challenge_type, a number from 0 to 4. So these views can misjudge whether a task is a QR code, photo, quiz, check-in or puzzle, and they show a fixed point value even when a quiz earned only part of it. Both views should agree with the task screens on kind and earned points.

ChallengeTask currently extends BaseModel and pulls its own fields out of the JSON: id, title and description; a task_type string compared against "photo", "puzzle", "quiz", "qr_code" and "checkin"; points and show_points; and a location Place plus checkin_radius. The task screens read the same challenge_task object as Challenge2, where the kind is the integer challenge_type. Two parsers of one object drift apart, and the string comparisons fail whenever task_type is absent. That looks like the cause of the wrong kinds in the challenge list and task screen.

I could fix the key names in ChallengeTask's own parser, but it would still be a second reading of the same object. Instead I am making ChallengeTask a subclass of Challenge2 that only passes the JSON to super and maps the names the list and task screen call onto Challenge2's typed checks. isQrCode becomes isTypeZero, isPhoto isTypeOne, isQuiz isTypeTwo, isCheckin isTypeThree and isPuzzle isTypeFour. That is the order the task list tests them in, and the class comment records the mapping so the numbers are not guesswork later.

Points change meaning. A fixed points field does not fit a quiz that earns in proportion to its correct answers. So getPoints now takes a ChallengeSubmission and returns Challenge2's getPointsEarned for it. Every caller of the old no-argument getPoints has to pass the user's submission. hasPoints, getLocation and getCheckinRadius go away here, so callers need updating. I still need to check that Challenge2 supplies getId, getTitle and getDescription, and that the check-in screen reads position and radius through Challenge2. The no-submission case also needs a look: getPointsEarned probably has to handle a null submission.

A test should build a ChallengeTask from JSON with each challenge_type from 0 to 4 and assert that exactly one kind check is true for each. A type outside that range should match none. It should also check that a quiz submission with some correct answers reports the same proportional points as Challenge2 does for it. The same object read as ChallengeTask and as Challenge2 should give the same id and title.